The model classes call null-safe equality and parameter null checks through an unclear helper, `collect.k`, with the methods `a` and `e`. Readers can't tell what those calls do. The classes should use the standard Kotlin runtime intrinsics instead, so equality and null-check code is readable and behaves the same as before.

Right now SupportedSceneState.equals compares `value` with `k.a(...)` and compares `timeOfSample11` with `!=`. It returns false when either one differs. The name `k.a` says nothing about what it does. From how it is used, it is probably a null-safe equals, and `k.e` in the sibling classes is probably a non-null parameter check. The Kotlin runtime already provides both as `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Switching to those names makes the intent clear without writing a new helper and without changing behaviour.

In this file only the import and the equals call change. I need to make sure `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`, so that equality still works the same way. The same swap belongs in the other model classes that import `collect.k`. After that, `collect.k` probably has no users left, which still needs a check. A test should pin down that equal value and equal time compare equal, that a different value or a different time does not, and that two null values compare equal.